The shopping-lists UI callbacks hold the view model's state flows through an opaque type, `s5.N_2`, and write to them with a cryptic `n(null, value)` call. That is hard to read and hard to check. The callbacks should use the standard `MutableStateFlow` type and its normal value setter. Behaviour must not change.

In ResetStateFlags, both branches take a flow from ShoppingListsViewModel: isLocked for case 0 and showItemDialog otherwise. Each stores it in a local of type s5.N_2, calls getClass() on it, and then calls n(null, Boolean.TRUE). Only after that does it set the captured source to FALSE. The unclear type and the two-argument n call hide the fact that this is just publishing TRUE to a state flow. I'll type the locals as kotlinx.coroutines.flow.MutableStateFlow and call setValue(locked) and setValue(shown) instead. I'll leave the getClass() null check and the flow-then-source order untouched, since the class comment promises that order.

The same pattern shows up in RenameAction, EmitTrueOnEvent, ResetAction, WebAppStateLoader and ToggleWebAppAction, so I'll convert them together. Where editingList is written with m(null), I'll change that to setValue(null). The fields on ShoppingListsViewModel probably need to be declared as MutableStateFlow so these assignments compile; I still need to check that.

A test should assert two things for each case:
- the right flow ends up TRUE;
- the source is FALSE, and it was written after the flow.